The permission helper sits in the package `com.peldatia.android.commons.util.d`. The name `d` says nothing about what the package holds, which makes the helper hard to find and hard to read at call sites. We want `PermissionHelper` moved to `com.peldatia.android.commons.util.permission`, with every user across the app updated to match. No behaviour should change.

`CommentCreateActivity` calls the helper by its fully qualified name in two places: `openPhotoPicker` and `openMemePicker`. Both pass `RuntimePermission.CAMERA_AND_STORAGE` and an anonymous `PermissionResultCallback`. Its `onResult` opens the picker whether or not permission was granted. Because these are inline qualified names and not imports, an IDE import fix or a wildcard swap would miss them. I'll rewrite both the `requestPermission` target and the nested `PermissionResultCallback` type to the `permission` package. The call arguments and callback bodies stay exactly as they are.

The same rename has to reach every other user. `CommentActionDelegate` also uses inline qualified names, with `RuntimePermission.STORAGE`. Many activities, fragments and helpers import the class, and they only need their import line changed. The class itself also has to move, probably with its package declaration updated, and any other references to the old package still need a look. Nothing here changes runtime behaviour. The test is simply that the project compiles with no remaining references to `util.d.PermissionHelper`. Both pickers should still open after the permission prompt, granted or not.